In XInvokeAndWaitSynchronic, when the job throws a RuntimeException, the exception is logged but the dispatcher is never stopped. The caller that is waiting in the dispatcher's loop then keeps running and never returns. The dispatcher should be stopped whether the job succeeds or fails, so that invoke-and-wait always finishes.

In run(), the job r.run() is called inside a try. If it returns normally, the code logs "Stop dispatcher" when debug is on and calls dispatcher.stop(). If it throws a RuntimeException, control goes straight to the catch, which logs the exception and skips stop(). The comment above the call even states that in that case the dispatcher is not stopped and the caller's loop keeps running. That is the hang: the thread that asked for invoke-and-wait is pumping that dispatcher and never gets released.

I wrap r.run() in its own try/finally and move the debug log and dispatcher.stop() into the finally block. The outer catch still logs the RuntimeException as before. I could call stop() from the catch block too, but finally also covers Errors and anything else that escapes, and it keeps the stop in a single place. I reword the comment to say the dispatcher is still stopped. A test should run a job that throws and check that the invoke-and-wait call returns, and that stop() is called exactly once on both the normal path and the failing path.